Code across the app reaches the stored user credentials (email, token, user name, paid and free status) through several different entry points on the Epoc application. Callers should read and write credentials through one consistent accessor, so it is clear which object holds the current account state.

Right now ChangeEmailViewModel gets credentials through getApplication<Epoc>().getUserCredentials(). It uses that both when saving the new email and reloading afterwards, and when building the ChangeEmailRequestBody from the current token and email. Other classes use Epoc.currentCredentials(), Epoc.instance().getUserSession() or Epoc.instance().getAccount() for the same data. With that many entry points it is hard to tell whether they all return the same object. I want every caller to use the static Epoc.getAuthCredentials(). A static accessor does not need the Application reference, so the Java activities and the Kotlin view models can call it the same way.

Here I swap each credentials call for the static one. The order stays as it is: setEmail, then updateAuthToken on the application, then loadCredentials. A null token still goes to updateAuthToken unchanged. AccountViewModel, UpsellViewModel and several activities need the same treatment. A test should check that after a successful change the email from the new accessor matches newEmail, and that submitChangeEmail sends the current email and token read through it.